On the problem feedback topic list, infinite scrolling loses pages. If a load-more request fails, or comes back empty, the page counter stays advanced. The next scroll then asks for the following page, so items are skipped, and past the end the counter keeps creeping upward. Retrying load-more should request the same page again.

Right now `onLoadMore` increments `currentPage` before calling `initData()`, and nothing ever undoes that. In the success callback, the non-refresh branch stops the load-more spinner and returns early when `bean` or its data list is null or empty, and `currentPage` is left as it was. The failure callback finishes both refresh and load-more, shows `mLayoutLoadFailed`, and also leaves the counter alone. So a single failed or empty page pushes every later request one page further than it should be. The simplest fix is to roll back at the point where we know the load produced nothing. I'd rather do that than move the increment to after a successful response, because the request probably reads `currentPage` when it is built.

In the empty-page branch I decrement `currentPage` before returning. In the failure path I decrement only when `currentPage > 1`. The same failure callback also handles a first-page load or refresh, where the page is probably 1, and it must not drop to 0. The empty branch only runs for non-first pages, so it needs no guard. I also update the comment in `onLoadMore` to describe the rollback. A test should make a load-more fail, or return an empty list, and then check that the next load-more requests the same page number. It should also check that a failed first-page load keeps the page at 1.